Gift card payment requests have three problems. The configured read timeout is never applied as a read timeout. When a request fails, the caller gets an exception with no message, so nobody can tell why. Reversing an already-adjusted transaction can send a negative amount. Configured timeouts should work, failures should explain themselves, and reversal amounts should always be positive.

In the request code, `readTimeout` is passed to `connection.setTimeout`, the same call used for `connectTimeout`. So the read setting overwrites the connect timeout and no read timeout is ever set. The fix is to call `setReadTimeout` in that branch. When the response is not usable, the code throws a bare `new Exception()`. The anonymous connection subclass already has an `errorMsg` field and `getResponseErrorMessage()`, but I see nothing that fills `errorMsg` when an error happens. I'll override `handleException` to store `err.toString()`, and throw with `getResponseErrorMessage()` as the message. I still need to check that overriding `handleException` doesn't drop behaviour the base class or the exception listener depends on. If `errorMsg` is still null on some failure path, the exception message will also be null, no worse than now.

In the reversal path, when the original has nested messages, the amount comes from `getTotal(original)`. That net total can probably be negative, for example after an ADD_BALANCE. The transaction type already carries the direction, so I'll wrap the total in `Math.abs` before formatting. Tests should cover three things: a negative net total formats as a positive amount, a read timeout reaches the read setting and leaves the connect timeout alone, and a failed request raises an exception whose message contains the underlying error.